Pressing back while the splash screen is showing should leave the app. Right now the splash's delayed hand-off can still fire afterwards and open the next screen, dragging the user back into the app they just tried to quit. After back, nothing should start.

SplashActivity probably schedules a delayed start of the next activity, likely a Handler post or timer, and nothing cancels it when the activity finishes. Back finishes the splash, but the pending callback still runs and calls startActivity, so the app reopens itself. The fix is to cancel the pending hand-off when the splash finishes or is destroyed, and probably to guard the callback so it does nothing once isFinishing() is true. That covers both back and a normal teardown. Relying on a flag alone would leave a live callback that holds the activity, so removing the callback is the cleaner route.

The test builds and sets up the splash, idles 1000 ms, then presses back and asserts isFinishing(). It then drives pause, stop and destroy and idles 4000 ms more. Finally it asserts that getNextStartedActivity() is null, which pins down that no launch leaks past finish. A related timing issue in SequencePlayArena gets its own test alongside this one.